The list adapters reach shared helpers through a scatter of places. The view holder sits nested inside AdapterViewHolders. Status colors, date formatting and span helpers come from DsUtils in some adapters and from CommonUtils in others. This makes the code hard to follow and keeps adapters tied to utility classes that are being consolidated. Every adapter, this report-type expandable list included, should use one view-holder class and one utility class, and nothing on screen should change.

Right now ReportTypeAdapter extends BaseMultiItemQuickAdapter with the nested AdapterViewHolders.ImageTextViewHolder. For the status color of a header row it calls DsUtils.getStatusColor(item.Status). The header and child casts in convert depend on item view types. The count text has its underline flag set, and clicking it opens the status list. None of that logic needs to change. The trouble is only where things live. The holder is nested in a grab-bag class, and the same helpers are spread across DsUtils and CommonUtils. HouseReportAdapter, HomeCircleAdapter, RecordAdapter, ReportRecordAdapter2 and OrderListAdapter all repeat the same pattern. So I'm moving every adapter to the standalone app.adapter.holder.ImageTextViewHolder and to app.core.sdk.util.AppUtils together. Doing them in one pass avoids leaving a mix of old and new references behind.

For this file the work is swapping the generic parameter, the convert signature and the imports, and pointing getStatusColor at AppUtils. I could keep the nested holder as an alias so fewer files change, but that keeps two names for one class. I prefer a single home. One thing to check: getStatusColor in AppUtils should probably return the same strings for each status as DsUtils did. HouseReportAdapter passes its result straight to Color.parseColor, and that throws on a bad string. Other call sites rely on the same mapping. OrderListAdapter moves from formatDateTime to convertDateTimeWithSeconds, and that output is worth verifying. A test should confirm that header and child rows still bind, and that the status color for known statuses matches the old output.